The binary decoder interface uses names like getId, getLabel, getSize and toBytes. They read as if it were a data object with ids, titles and sessions, not a sequential reader of wire fields. People writing deserializers can't tell what each call actually consumes from the stream. The decoder API and its call sites, including PushMessageIQ's deserializer, should be named for what they read, so the read order stays obvious.

PushMessageIQ's deserializer reads the request id, subject id, sequence id and twincode id in that order. It then reads a flag, and when the flag is non-zero it reads the reply id, the optional text and the optional content. These go through StreamSource methods named getId, getSize, getLabel and toBytes(null), which read like accessors on a source object. The cause is the interface itself, so I am renaming it: readUUID, readEnum, readOptionalString, readOptionalBytes, with readData and readDataList in place of transform and getItems. Keeping the old names as aliases would only keep the confusion alive.

In this file the mapping is one-for-one, and the wire order stays the same. A zero flag still leaves replyId, text and content null. Every StreamSource implementation and the other deserializers (PeerKeyRecord, DescriptorActionIQ, ImageDescriptor, UpdateDescriptorTimestampIQ, GroupInfoIQ) have to move at the same time. GroupInfoIQ's getTitle becomes a non-null readString, and I should check that matches what is written. A round-trip test should cover both the zero-flag and the present-flag cases.